When the audio story book screen is recreated by the system, for example after process death, the fragment loses its story book parameter. It then has nothing to show or crashes. The parameter should survive recreation so the screen restores the same book.

Today getInstance only sets the plain `parameter` field on the new fragment. When the framework recreates the fragment, it uses the no-arg constructor, so that field is null. setViewModel then copies `parameter` into the view model only when `vm.getParameter()` is null. A retained view model covers configuration changes. After process death, though, the view model is new and empty, and it receives null. The existing comment even admits the field is null after recreation.

The standard way out is the fragment arguments Bundle, which the framework saves and restores for us. getInstance keeps setting the field directly and also puts the parameter into the Bundle as a Serializable. setViewModel falls back to reading it back when the field is null. This depends on StoryBookParameter being Serializable, which I still need to check. The view model check stays, so a retained model still wins. A test should recreate the fragment and assert that the view model's parameter equals the original.